ProfitsActivity_ and its sibling activity subclasses (ShareTaskDetailActivity_, ShareTaskListActivity_, ShareProActivity_ and others) refer to the view-binding support types through terse names such as org.a.a.b.c, org.a.a.b.a_2, org.a.a.b.b_2 and org.a.a.a_2, with methods all called a. Nobody can tell from reading them what is being registered, swapped or notified. They should refer to the AndroidAnnotations API by its real names, org.androidannotations.api.view and SdkVersionHelper, and behave exactly as they do now. That way they build against the library as published and can be read and maintained.

Today ProfitsActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds a private notifier of type c. Its onCreate calls c.a(onViewChangedNotifier_) to swap in its own notifier and keeps what comes back. It then runs init_, which calls c.a((org.a.a.b.b_2) this), and then the base onCreate. After that it calls c.a(previousNotifer) to put the old notifier back, and finally sets layout 0x7f0300e8. Each of the three setContentView overloads calls onViewChangedNotifier_.a with this after the base call. onKeyDown checks org.a.a.a_2.a() < 5, and onViewChanged takes an a_2. The flow works, but one method name, a, does three different jobs, and the types say nothing about themselves.

The cause is purely naming. The roles are clear from how they are used. a_2 is what owns findViewById, which is HasViews. b_2 is what receives onViewChanged, which is OnViewChangedListener. c is the notifier, which has a static replace, a static register and an instance notify. a_2.a() is the SDK-level helper. So I map each one to org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and to SdkVersionHelper.getSdkInt(). I could instead keep the short names and add thin alias classes that forward to the library. That would leave two vocabularies for the same thing and still hide the meaning at each call site, so I go straight to the real types.

Nothing about the order of calls may change. The notifier swap still has to span only init_ and the base onCreate, with the previous notifier restored right after. The listener must be registered before any content is set, and setContentView(0x7f0300e8) stays last. The casts in the notify calls are no longer needed, because notifyViewChanged takes HasViews and this already is one. I keep the explicit OnViewChangedListener cast at registration in this file, which does no harm. The < 5 threshold and the key-code-4, repeat-count-0 handling stay as they are. Some comments still mention c.a, and they probably need rewording to match.

The same renaming has to happen in ShareTaskDetailActivity_, ShareTaskListActivity_, ShareProActivity_ and the other generated activities. If any of them still refers to org.a.a.*, the build breaks or ends up mixing types. In ShareTaskDetailActivity_, init_ still calls injectExtras_ after registering, so taskId is set before the base onCreate. I also need to check that the project actually depends on the AndroidAnnotations API jar, which provides these classes.

A test should launch ProfitsActivity_ and confirm four things. onViewChanged runs after setContentView, so the view fields are assigned before initUI. An id missing from the layout leaves its field null without crashing. A notifier that was installed before onCreate is installed again after it returns. On SDK levels below 5, the first back-key event should call onBackPressed, and repeat events should not.